When the lesson's audio download fails, the screen stays stuck on the wait dialog and never starts playback. Users should still be able to play the lesson, streamed instead of from a local file. Also, if the exercise response comes back with no data, old exercises from a previous load should not linger.

Today the download callback's failure branch only logs "Download failed: " and posts an empty Runnable to the UI thread. So init() never runs, and the wait dialog shown by initDownLoadData is probably never dismissed. The user is left on a blocked screen. Going by the comment I am writing, init() in that path should stream the audio through the proxy URL, though I still need to check that it uses the proxy URL and not a local path that does not exist. I am calling init() from the failure branch the same way the success path does, on the UI thread. I prefer this to showing an error and stopping, because playback can still work. I also need to confirm that init() dismisses the dialog, and that a partial file left by a failed download does not confuse it.

Separately, in the handler for code 166, lessonExerciseList is only reassigned when all_array is non-null. A null response therefore keeps the stale list from an earlier call, and the list may even be null before initDownLoadData runs. I am moving the allocation above the null check so the list is always fresh and empty at worst. Tests should pin down three things: a null array leads to an empty list, a failed download still reaches init() on the UI thread, and the dialog goes away in both cases.